The audiobook download test covers downloading a chapter into the download folder and table, listing it and deleting it, but nothing checks the path a user actually takes to get there. Opening an audiobook from the web store should land on its chapter list with every chapter shown and its button usable. Tapping a row, or a row's button after the not-on-WiFi notice, should ask the server for that chapter. It should show a loading state until the answer comes and then react sensibly when the chapter cannot be played or downloaded. Without a test, regressions in this flow go unnoticed.

The existing test starts from an already known book and works the download manager and the downloads list directly. It never opens the chapter list screen, so the steps between a store link and a chapter request are untested. Those steps are the link handling in the store's web view, the screen's load of the book header and chapters, the row views, the row click, the row button, and the network notice. I want one test that walks through them the way a user would.

I start from BookStoreActivity with the home URL and hand its web view client a dorrezo://app/book link for book 2001 of type audio. I do not build AudioBookChapterActivity from a handmade intent, because going through shouldOverrideUrlLoading also pins down how the link is parsed into the started activity. I take that activity from the store's next started activity. The chapter screen builds a MediaBrowser that binds to MusicService. Under Robolectric that binding only works if the shadow application is given the service's binder for its component name. So I create the service first and register what its onBind returns for the MediaBrowserServiceCompat interface. I also log out first so session state from other tests does not change what the server is asked.

The list holds the book's header at position 0 and then the chapters, so I wait until it has 4 items and check that the total reads "共3章". Rows are recycled and only bound once they are on screen. For each chapter I therefore scroll to it, idle the main looper, and then read its view holder. I check the title against the stub data, that the row and its itemButton are shown, and that the itemButton is enabled.

Clicking row 1 should make the loading container visible at once, because the request is in flight, and then hide it. The stub server withholds what the chapter needs to be opened, so no player activity should start, and I assert the next started activity is null. The app records the unopenable chapter file in its analytics log rather than anywhere the test can see directly. I add a small helper that reads every file under App.getLogPath() as UTF-8 and concatenates the text. The log is written every 3 s, so I poll for up to 500 tries of 20 ms before asserting that it mentions decryptChapter and the chapter's file.

The button path differs from the row path. The test is not on WiFi, so tapping itemButton on row 2 should first show the "btns_dialog" fragment. I find its positive button, check that it reads "继续", and click it. After that the loading container should appear and then go away. With no source, the download task refuses to start, and the request's subscriber reports this as its timeout message. So I expect the latest toast to be "网络请求超时，请稍后重试", and the log to mention chapter 2's file as well.

The test has to pin down several things. The store link must open the chapter screen. All three chapters must show with usable buttons. Both entry points must go through the loading state and reach the server. The WiFi notice must stand in front of the button path. Failure must be reported, not silent. I also update the class comment so it mentions that the chapter list's rows fetch their chapter. The imports for the web view, the store, the media service, the toast shadow and java.nio.file.Files come along with it.